The pump features screen shows the wrong pressure limit in some cases. When a limit entry can't be parsed, the field is refilled from the stored value without the usual unit scaling. When limit 2 is pushed above limit 1, the field is always divided by ten, which is wrong for device classes 3 and 4. Separately, the screen's broadcast receivers must register with an explicit export choice so the screen works on newer Android versions. They must also be released if the activity is destroyed without going through save or cancel, so nothing leaks.

Two pressure limits, pressure_limit1_value and pressure_limit2_value, sit in edit fields and are backed by deviceSettings. When the user types something unparsable, the catch block refills the field with output.outputString of getPressureInputControl1Value1() or Value2() directly. When limit 1 ends up above limit 2, limit 2 is bumped and its field is refilled with the stored value divided by 10. So one path never scales and the other always does. For pressure values the stored figure appears to be in tenths for most device classes, but not for classes 3 and 4. That means the restored text is off by a factor of ten in one direction or the other, depending on which path ran and which device is connected.

The fix is to use the same divisor everywhere the field text is built from the stored value. In the two catch blocks the field can hold a non-pressure valueType, so the divisor is 10.0 only when valueType is Output.ValueType.PRESSURE and the device class is neither 3 nor 4; otherwise it is 1.0. In the bump branch the type is always PRESSURE, so the divisor is 1.0 for classes 3 and 4 and 10.0 for the rest. I write it inline to match how the surrounding code already formats these values. Pulling it into a helper would be neater, but the parse direction elsewhere in the file probably has its own scaling, and I would rather check that separately than change it as a side effect here. Using 10.0 instead of 10 also avoids integer division if the getter ever returns an integral type.

The receivers are registered in onCreate with plain registerReceiver. On recent Android targets, a context-registered receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws at registration. Both "onlineStatus" and "actualData" appear to be broadcast from inside the app, so RECEIVER_NOT_EXPORTED fits. Using ContextCompat.registerReceiver keeps this working on older API levels without version checks, and it needs the androidx.core ContextCompat import. Whoever sends these actions should still be checked to confirm they are in-app, probably the connection service. An external sender would stop being received.

Unregistering currently happens only in saveSystem and cancelSystem, and the back press goes through cancelSystem. If the activity is destroyed another way, such as a configuration change, finish from elsewhere, or the system reclaiming it, the receivers leak and the system logs a leaked-receiver error. Adding onDestroy that unregisters both fixes this. In the normal path they are already gone by then, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I catch that and log it at debug level. One weakness is that both calls share a single try, so if the first throws, the second is skipped. In practice both are registered and unregistered together, so they should always be in the same state. super.onDestroy() runs after the cleanup.

Edge cases worth keeping in mind: the device class could change while the screen is open, and the divisor would then follow the current class. That seems correct, since the stored value is interpreted in the connected device's units. A valueType other than PRESSURE must never be scaled.

A test should check the restored text after invalid input for limits 1 and 2 with a class-3 or class-4 device and with another class, and the bumped limit-2 text in both cases. It should also confirm that the screen opens without a registration exception on a recent API level, that rotating or destroying it without save or cancel leaves no leaked receiver, and that the normal save or back path followed by onDestroy does not crash.